The train plan repository now exposes the train's local index as a property instead of a function. ColorRandomViewModel and the other game view models still call it as a function, so they no longer build. They should compile again, with the same difficulty and index checks as before.

In ColorRandomViewModel, isBasic lazily reads trainPlanRepository.trainLocalIndex() and checks whether the character four from the end is '2'. isIndex01 takes the last two characters and compares them with "01". isBasic also has a standalone call whose result is thrown away. Since trainLocalIndex is now read as a property, every one of these calls needs the parentheses dropped, the discarded one included. ColorSequenceViewModel.isIndex01 and the category check in SustainGameViewModel need the same fix. SustainGameViewModel also needs its bindTo and observeSessionState imports pointed at the renamed functions by aliasing them. Other callers probably need a look too.

The logic stays exactly as it is. isBasic still assumes at least four characters, and isIndex01 at least two. A shorter index still throws. Tests should pin down both results: isBasic is true only when the fourth-from-last character is '2', and isIndex01 is true only for an index ending in "01".